The screen flasher activity depends on helper classes that are scattered across many small packages (flashertools, patterns, tasks, ui). Its back-press handler is a class with an opaque name taken from the androidx.fragment package, which says nothing about what it does. The sibling tool screens are being consolidated onto one shared helper package with a common theming call. The flasher should follow the same layout, so that the tool screens stay consistent and readable, and back-press behaviour stays exactly as it is now.

Right now ScreenFlasherActivity imports FlashStep, FlasherClickListener, ModeSelectListener and StepAppender from flashertools. It imports PatternParser from patterns, ActivityRunnable from tasks, and ActivitySetup from ui. Its back callback is c0_2, imported from androidx.fragment.app, and what it does is unclear from the name alone. The other tool activities, the siren and the metal detector, are moving to the unnamed package and to ThemeHelper. The flasher should match them. I'll point every import at unnamed. I'll replace ActivitySetup.apply(this) with ThemeHelper.applyTheme(this) followed by ThemeHelper.applySystemBars(this), the same pair the other screens use. Both calls go after setContentView, where the old call sat.

For back handling, a named FlasherBackCallback that extends OnBackPressedCallback is clearer than keeping c0_2. It is enabled on construction. It calls stopFlashing, sets RESULT_OK, and finishes. I still need to check that this matches what c0_2 did. It is still registered through getOnBackPressedDispatcher().addCallback(this, …), so it stays lifecycle-bound. stopFlashing has to be reachable from the unnamed package, so I must confirm its visibility. I also need to confirm that the moved StepAppender and FlashStep keep their constructors: FlashStep takes units and a lit flag, and StepAppender takes a list. A test should check that pressing back stops the flashing, returns RESULT_OK and finishes the activity. It should also check that a Morse letter expands into lit steps of 1 or 3 units with dark 1-unit gaps between them.